The JSON helper class used across the support module is called JsonUtils2. The trailing "2" says nothing about its role and reads like a stray duplicate. It should have a descriptive, module-specific name so readers know which helper to reach for. Parsing behaviour must stay exactly as it is.

Today ContextClient reads every field through JsonUtils2. handleResponse calls parseJson on the message body when arg1 is 0. parseContext calls getString for defaultName and localizedName and getJsonArray for children. The same helper is used in SupportConfig, QuestionClient, FaqParser, FaqClient, ChatUserInfo, ChatChangesRequester and SupportThemeConfig. The name is the only problem. I am doing a pure rename to SupportJsonUtils rather than moving the helpers into each caller or swapping in opt* calls on JSONObject. Either of those would risk changing how missing keys and malformed input come out, and callers depend on that. For example, SupportConfig checks port.isEmpty(), which suggests a missing string comes back as empty rather than null.

The class file itself has to be renamed. Every reference also has to change, including the FaqParser Javadoc, and there are probably callers in files I haven't opened yet. I still need to search the whole project, plus any reflection or proguard rules, for leftover JsonUtils2 mentions. Existing parsing tests should pass unchanged. The most useful checks are: a non-object body still reports status 2, a context with absent children still gives an empty list, and getString on a missing key returns the same value as before.